The loading flags on PhoneHelper are named flagOne through flagSeven, so no reader can tell which app list each one guards without tracing the init task. They should be renamed after the list they mark as loaded, so callers and tests read clearly.

PhoneHelperInitTask loads the lists in a fixed order: appList, then systemApps, userApps, runningApps, preInstalledApps, cachedApps and desktopApps. After each list it sets a numbered flag, and it saves the system apps to the database last. The numbering does not follow that order. For example, flagSeven is set first and flagTwo before flagOne. So comments like "gated by flagThree" in LoadInstalledAppsTask tell the reader nothing. I will rename each flag after its list: userAppsLoaded, systemAppsLoaded, runningAppsLoaded, preInstalledAppsLoaded, cachedAppsLoaded, desktopAppsLoaded and appListLoaded. I prefer this to adding a comment map or an enum, because it keeps the plain public booleans that callers already poll. It is a pure rename, and no behaviour changes.

Every reader and writer has to move together. That means the init task, PhoneHelperFileInitRunnable, LoadInstalledAppsTask (including the place that resets the desktop flag after one use), comments, and the test helper AppLoader.awaitEnd. awaitEnd still polls the desktop flag, sleeping 10 ms for up to 6000 iterations, then asserts it and joins the loader threads. Other files probably still reference the old names, so I still need to search for them. Existing tests should pass unchanged apart from the names.